The trending and newest currency pair lists come back in whatever order the local database returns them, not in the order the server ranks them. Both lists should follow the server's ordering, since that order is what makes "trending" and "newest" meaningful.

Right now getTrendPairs and the newest-pairs flow take the id list from the server response and pass it to localDao.getPairsByIds. They then map each row to a CurrencyPair. An "id in list" lookup probably returns rows in storage or primary-key order, so the server's ranking is lost. The mapLatest wrapper and the null-to-empty handling are fine and stay as they are.

The simplest fix is to reorder after mapping: sort each CurrencyPair by where its id sits in response.data. I'd rather not encode the order in the DAO query, because that means per-database ordering tricks. The lists are short, so an indexOf lookup per element is cheap enough. If the local store lacks a pair the server lists, that pair is still missing, and the others keep their relative order. I still need to check that CurrencyPair.id has the same type as the response ids, or indexOf returns -1 for everything. A test should feed ids in a non-sorted order and assert that both flows emit pairs in exactly that order.